The ADRS setup success screen cannot report proper screen tracking. Its fragment needs the appliance tracking info, and the appliance type and group, to build its tracked appliance and screen name. Today the view model keeps these private. The screen should track like the other appliance screens, and it should still go on to first settings only when a config exists.

Right now AdrsSetupSuccessViewModel holds applianceTracking as a private constructor property. It reads applianceType and applianceGroup once from model?.applianceInformation and keeps them private, and they stay null when no model is passed. Other fragments are moving to property overrides for appliance and screenName that read straight from their view model, for example viewModel.applianceTracking. The ADRS success fragment probably wants the same. Adding getter functions would go against that property-style access, so I simply drop private from these three values. The same read-only vals then serve the fragment with no extra surface.

In onContinueClicked, the config lookup on applianceInformation has to go through getConfig(). Probably the information type exposes config that way now, though this still needs a look. The behaviour must not change: navigation to actionToAdrsFirstSettings(haIdentifier) happens only when a config is present, and without one the screen stays. Tests should pin down that type and group are null without a model, that applianceTracking is what was passed, and that continuing navigates only when there is a config.